The favorites settings screen does not build. Its view fields are bound without saying which layout view each one maps to, so view binding cannot wire them up. The screen should compile again and its list, empty label and floating buttons should bind to the correct views.

In FavoritesSettingsFragment the fields recyclerView, noFavoritesLabel, addCompetitionButton, addTeamButton and floatingButton all use a bare @BindView with no id. Butter Knife's @BindView needs an explicit view id, so the annotation processor cannot resolve these. The combined declaration of addCompetitionButton and addTeamButton also fails, because each binding needs its own id. The fix is to give every field its layout id: favorites_recycler_view, favorites_no_favorites, favorites_add_competition, favorites_add_team and favorites_floating_button. The shared declaration becomes two separate fields.

I still need to check the fragment's layout XML to confirm those ids exist and match the view types. A wrong type would fail at bind time, not at compile time. This fits the wider build cleanup, such as the explicit generics in SmartTVApplication. A test should open the fragment and check that each field is non-null, and that the empty label and both add buttons work.